Toast calls throughout the app pass a bare 0 or 1 as the duration, and some intent and result-code checks use raw numbers too. A reader cannot tell what these literals mean without looking them up, and comments elsewhere exist only to explain them. Please make these durations self-explanatory by using the named framework values, keeping every toast's current duration exactly as it is.

In RateDialogClickListener, each rating branch dismisses the dialog and then shows the dialog_v2_toast string. Three of those calls pass 0 as the duration and one passes 1. On Android, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. So I swap in the constant that matches each literal. I leave the one long toast long, even though it looks inconsistent next to the others, because this is a readability cleanup, not a behaviour change. The try/catch around dismiss and show stays exactly as it is. The same cleanup is worth doing across the project: the parallel branches in RateV2Listener, TakeOverActivity, and the diagnosis and snap callbacks. Literals like 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and -1 for Activity.RESULT_OK get the same treatment.

Where a comment exists only to decode a duration number, as in TakeOverActivity, I drop that part once the constant speaks for itself. I have to be careful to map each literal individually rather than normalising everything to short. A check that the named constants keep the same values is enough: 0 is short, 1 is long. Any test should pin down that the rating branch which currently uses 1 still shows a long toast. Compilation is the main safeguard. Each file that now names Activity also needs to import it, and I probably need to confirm that.